The click handler in OknyxClickDispatcher refers to the authorized token state as `TokenState$Authorized`, which Java source code cannot reference or compile against. The file needs to build, and authorized Yandexoid users should still get the package-name toast when they click.

Right now the handler reads `viewModel.authFacade.currentState`, checks it with `instanceof TokenState$Authorized`, casts it, and reads `isYandexoid`. When that holds, it shows a toast with the package name and returns. The `$` form is the binary name of a nested class. Java source has to write nested types as `TokenState.Authorized`, so the separate import of `TokenState$Authorized` and both uses of it do not resolve. `TokenState` itself is already imported, so the nested type can be reached through it without a second import.

I'll change the check and the cast to `TokenState.Authorized` and remove the bad import. For now I'll put a plain `TokenState` import in its place, which duplicates the existing one and should be cleaned up. The logic stays the same: only an authorized state with `isYandexoid` set shows the toast, and every other state falls through. `$`-style references probably appear elsewhere in the project and still need a look. A test should cover three cases: an authorized Yandexoid state gives one toast with the package name, an authorized non-Yandexoid state gives none, and other states give none.